On the UK licence form, taking a photo with the camera leaves the preview empty: the picture the camera saved never appears before the crop step. If the system reclaims the form while the camera app is open, the form also loses track of where the photo was written. The crop screen asks for a square selection although the licence photo is 266 by 314, so the crop is distorted. When cropping is unsupported, the user gets no message. The captured photo should show at the licence size, survive the form being recreated, crop at the right proportions, and failures should be reported.

When the capture result arrives, the form builds a BitmapFactory.Options, sets inJustDecodeBounds to true and decodes imagePath with it. That flag only reads the dimensions and returns no bitmap, so photo is null and photoView is set to nothing. The width and height copied into the options beforehand are read from a fresh Options object, so they are meaningless too. The decode and the crop that follows depend on imagePath and photoUri, which are plain fields set in the capture click handler. If the activity is destroyed while the camera is in front and then recreated, both fields are null when onActivityResult runs.

I will decode from photoUri instead. It goes through the helper that already scales a picture to a target size, at 266 by 314, the same size as the crop output. That way a captured photo is treated like a loaded one, and the preview matches what the licence uses. I will save photoUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, so the result can still be located after recreation. Restoring photoUri alone is enough, because imagePath is no longer read on the result path. The comment in the click handler should then refer to photoUri. If the form is recreated before any capture, getParcelable just returns null, as before.

In the crop intent, aspectX and aspectY are 1 and 1 while outputX and outputY are 266 and 314. The crop tool would then force a square onto a non-square output. Setting the aspect to 266 and 314 keeps it consistent. The catch around the crop launch currently shows the "doesn't support the crop action" toast only if printStackTrace itself throws, which in practice never happens. I will print the trace and show the toast directly. The other form's activity has the same flaws, with 290 by 354 as its size, and gets the same treatment.

The test should make the camera step real. It writes an actual image to the EXTRA_OUTPUT path from the capture intent and delivers RESULT_OK. It then asserts that the image view holds a bitmap 266 wide for the UK form and 290 wide for the other form. After that it continues into the crop as before. The UK tests that go through the photo step need that width passed in.